The table writer in the dictionary tool no longer compiles against the current type-system API, where an `IType`'s interfaces are returned as an array rather than a list. The dictionary build needs to compile again. The check that recognises an entity interface as the intrinsic type must behave exactly as before.

In `TableWriter`, when the intrinsic type differs from the type and is not an enhancement of it, the code assigns `type.getInterfaces()` to a `List<? extends IType>`. It then loops over that list and returns true if an interface equals the intrinsic type and is an `IEntityType`. Since `getInterfaces()` now yields an array, that assignment fails to compile. I could rewrite the loop to iterate the array directly, but wrapping the result with `Arrays.asList` keeps the local's declared type and the loop untouched. That is the smallest edit that cannot change behaviour. It is a fixed-size view with no copy, and the loop only reads from it, so that is fine.

An empty array simply skips the loop. A null return would throw here, but a null list would already have failed in the loop, so nothing new breaks. I should still look for other callers of `getInterfaces` in the project that assume a list. A test should confirm two cases: a type whose interfaces include the entity intrinsic type still returns true, and a type whose interfaces do not include it falls through.